The transaction loader's parameter names are misleading. The callback is called `m`, and the two integers are labelled so that "current page" goes where the endpoint expects the page size. Readers and callers can easily pass them the wrong way round. The names should match what the endpoint expects, with no change in behaviour.

`loadTransactions` takes `(m, currentPage, itemsPerPage)` and forwards the two ints, in that order, to `transactionList$default` with mask 4, so the third argument takes its default. As I read the endpoint, its first argument is the page size and the second is the page number. The local names therefore describe the values backwards. The notification loader has the same problem with `page` and `length`. I want to fix the labels, not the behaviour. So I rename and reorder the parameters to `(callback, itemsPerPage, currentPage)` and keep the positional order of the values handed to the API. Existing callers keep sending the same numbers to the same slots. I also inline the throwaway `api` local.

Any caller that chose its arguments based on the old names still needs a look, to confirm it passes size first and page second. The same goes for the notification callers, whose error method becomes `onLoadError`. The two consumers get the same renaming and lose their redundant `receiver` locals. A test should mock the API and check that the first int reaches `transactionList` as the size and the second as the page. It should also check that success and error reach the callback on the main thread.